The PAN verification job in app.contest2 is written against an API surface the project no longer uses. It relies on cryptic calls and types (`e2.a_2`, `f2.y_2`, `response.a()`, `.c`, `.d`, `.j`, `.h`) and imports `ApiResult`, `ErrorUiEvent` and `ErrorHandling` from old packages. It is also a plain class, so `TeamViewModel.joinTeam` cannot launch it directly as its coroutine block. The job should build against the current Apollo client, models and state packages, keep its success and failure behaviour, and be launchable as a coroutine block, like the sibling jobs.

Today `KeyedLoadJob` builds a client with `Apollo.apolloClient()` and wraps it and a `VerifyUserPANMutation` in `e2.a_2(...).a()`. It then branches on `response.a()`, reads the payload from `response.c` and the error list from `response.d`. It pushes results into `viewModel.inviteResponse` through `j` on success and `h` on failure. None of these names says what it does. The mutation is built with named arguments `key`, `secondkey` and `address`, which no longer match the mutation's parameters. According to the doc comment, the three values map to key, secondkey and address. The job's imports also point at packages that the other jobs in this package have moved away from.

I'll rewrite the call against what the sibling jobs (`RangeLoadJob`, `FetchDetailsTask`, `ProfileSaveCoroutine`) now use:
- get the client from `FilterConsumer.requestScope()` and call `.mutation(...).execute()`
- test `hasErrors()` and read `data` and `errors`
- use `setValue`/`postValue` on the LiveData
- import from `app.state` and `app.util`, calling `ErrorHandling.handleErrors`

I'll pass the mutation arguments positionally so they follow the generated constructor order. `dataSource` becomes `Optional<*>`, which fits how Apollo models optional inputs. Since `data` is untyped here, I cast it to `VerifyUserPanData?` before the `!!`, as `RangeLoadJob` does with its response type.

To let `TeamViewModel.joinTeam` launch the job directly, I'll make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `run()`. A wrapper lambda at the call site would work too, but the siblings already follow this shape. The constructor gains a nullable `Continuation<*>` parameter to match how the view model constructs these jobs. The parameter is not stored, and the call site in `joinTeam` still needs a look to confirm the argument order.

The branching itself should not change:
- A true status goes through `setValue` with the success message.
- Anything else, including a null status, goes through `postValue` with the error message, and `error` must still be non-null there.
- When `hasErrors()` is false, `data` must be non-null or the `!!` throws.

A test should pin down three cases with a stubbed client:
- a status-true payload sets `inviteResponse` with the success message and the payload as data
- a status-false payload posts the error message
- a response with errors routes through `ErrorHandling.handleErrors` with `inviteResponse` as the target